The shared device-type and launcher utilities were reorganized and their methods renamed. TeaserPageHelper still calls the old names, so it no longer builds against them. It should use the current utilities while keeping its behaviour: the same models get the specified teaser page, and opening the teaser, opening its settings and checking installation still work.

TeaserPageHelper picks the specified teaser registration URL only for models that DeviceTypeUtil.isSpecifiedTeaserModel accepts. If that check fails or the lookup returns an empty string, it falls back to the generic teaser URL. It also passes through to ServiceLauncher.launch, openSettings and isInstalled. Across the project those helpers now have names that say what they actually check or do. Callers such as StatusActivity, SettingUtility and FindDeviceFragment are being moved to them, and this class needs the same move. The models that get the specified page are the L-series, so isLSeriesModel is the right replacement. launch, openSettings and isInstalled map to launchPackage, openUri and isPackageInstalled.

I only swap the calls and keep the empty-string fallback and the method signatures, so other callers of this class stay untouched. One point still needs a look. openTeaserUrl passes a teaser URL into launchPackage, and isAppInstalled passes a URI into isPackageInstalled. I need to confirm those methods take the same argument form the old ones did. A test should pin down that an L-series model name gets the specified teaser URL and that other models get the generic one. It should also check that an empty specified URL still falls back.